Some links on a specials page don't open the screen they point to. A store link fails when store_id is followed by another field, or, on a shop-address link, when there is no ';'. A goods-list link whose value is empty, such as keyword=, also fails. Each should open the store with the right id, or the goods search with an empty keyword. Separately, tapping retry after a failed load stacks a second set of sections under the first; the reload should replace them.

In the click handler, the go_store.html branch takes everything after the last '?' and splits it on '='. A link like store_id=5&a=1 therefore hands "5&a" to Integer.parseInt, which throws NumberFormatException. The shop-address branch cuts after the last ';'. When a link has none, lastIndexOf gives -1, the whole URL is kept, and the value after the first '=' is not a clean number either. The product_list.html branch uses split("="), which drops the trailing empty string, so keyword= leaves a one-element array and s[1] throws. My fix for both store branches is to cut at lastIndexOf("store_id=") and split on '=' or '&', so s[1] is just the id whatever fields come before or after it. For the goods link, split with limit -1 keeps the empty value and gives "". A non-numeric id still throws, and I'm leaving that as it is.

On reload, the success path adds new section views without clearing the ones already in the layout. Calling removeAllViews once the reply is accepted (code 200, no error) makes a retry replace the sections. Tests should use a special page whose links have extra fields and an empty keyword, probably fixture "4". Its first store link should give store_id 5, the second 4, and the goods link an empty keyword. The retry test should wait until the last child view is a different one, then assert that exactly two sections remain rather than four.